The user-center popup opens LoginActivity for binding a phone or changing the password by passing the bare numbers 42 and 41. Nothing says what those numbers mean, so a reader can't tell which screen opens. Refer to these launch modes by meaningful names so the call sites explain themselves and stay in step with LoginActivity.

In UserCenterPopupWindow's click handling, OPERATE_JUMP_ACCOUNT_BIND_PHONE calls LoginActivity.launch(mActivity, 42) and OPERATE_JUMP_ACCOUNT_UPDATE_PASSWORD calls it with 41. The only hints about what these mean are the case names and the Chinese comment above each case. If LoginActivity ever renumbers its modes, these calls would quietly open the wrong screen. AccountPageView has the same problem with raw tags like 10000 and 11000, and I'm replacing those with UserCenterPopupWindow's OPERATE_JUMP_* constants. It makes sense to clean up the LoginActivity calls at the same time.

I'll refer to the modes as LoginActivity.TYPE_BIND_PHONE and LoginActivity.TYPE_MODIFY_PASSWORD. Keeping the names next to the activity that reads them is better than adding private copies in the popup. Those constants need to exist in LoginActivity holding exactly 42 and 41, and I still need to check how LoginActivity branches on the type. Behaviour shouldn't change. A test should confirm that each of the two cases starts LoginActivity with the same type value it receives today.